Editing a selected node in the palette tree still depends on the old palette customizer and its dialogs. The action should work from the palette tree panel that now owns the tree. Editing a category should open the category name/description dialog, and editing an item should get the designer from the panel. This keeps category and item editing working after the palette dialogs were reworked.

EditSelectedNodeAction keeps a PaletteCustomizer as its owner. For a FormElement it opens a FormElementDialog and calls showModal and store. For a PaletteItem it builds a PaletteItemDialog from owner.model.getContext(). Other classes such as RemoveSelectedAction5, PaletteTreeCellRenderer and TreeMouseHandler now work against PaletteTreePanel, so this action is left pointing at a type that no longer fits. I'll retype the owner field and constructor to PaletteTreePanel. For categories I'll use NewItemDialog with newItem set to false, so the position combo is not added. Its load fills name and description, showDialog replaces showModal, and applyResult replaces store. applyResult trims the name and turns an empty description into null. Its onOk refuses an empty name, so an edit cannot clear a category's name.

For items, the context now comes from owner.designer. I'd rather not wrap the old model lookup, because the panel holds the designer directly. I still need to confirm that PaletteItemDialog has a showDialog method and a constructor that accepts that designer. The behaviour that any non-zero result skips the write-back stays as it is. A test should check that cancelling leaves the element unchanged, and that accepting stores the trimmed name and a null description when it was left blank.